After an interstitial ad closes or is skipped, the post-ad step can run twice. The fragment's detach triggers it a second time, so orientation is restored twice and the stored Activity may open twice or the close task may run twice. Each of these should happen exactly once.

Today proceedAfterAd logs, then looks up CacheFragment.getInstance(false). If that fragment is added, it calls CacheFragment.removeAd(activity) and then keeps going: it restores orientation and either starts the stored Activity or runs the close task. The current doc comment does not say the fragment's onDetach calls proceedAfterAd again. In that case the second call probably finds no added fragment and does the same orientation and navigation work again, so the user sees a duplicate transition or a repeated callback.

I'd rather keep one path than add a guard flag. When a fragment is present, removing it is the only job, and I return right away. The detach re-entry, which finds no fragment, then does the real work once. This depends on onDetach actually calling proceedAfterAd and on removal really completing; I still need to confirm both in CacheFragment. A test should check that an ad close with an attached fragment opens the Activity or runs the close task exactly once, and that a call with no fragment still proceeds right away.